The age fragment's public static picker field is named `NumberPicker`, the same as its type. This shadows the class name and makes the code confusing to read. It should follow normal lowerCamelCase field naming, in line with similar naming cleanups across other screens.

EB_AgeFragment declares a public static field called `NumberPicker` of type NumberPicker. It is assigned from `R.id.number_picker` in the view setup. It seeds `selectedAge` from `getValue()` there and reads it again in the continue click handler, both behind null checks. Because the field name matches the type name, every use of `NumberPicker.getValue()` looks like a static call on the class. That misleads readers and invites mistakes. I'm renaming it to `numberPicker` to match the lowerCamelCase names being adopted elsewhere, such as `exitDialog`, `chatAdapter` and `searchLayout`.

This is a pure rename, so behaviour stays the same: the same lookup, the same null guards, and the same 18 default for `selectedAge`. The field is public static, so I still need to check for outside references. EB_GenderFragment is documented as reading `selectedAge`, which isn't renamed, but any other class touching the picker field directly would need updating too. A compile check is the main safeguard. A test could confirm that `selectedAge` still reflects the picker value after Continue.